The header stories row in the player screen still calls the lazy-row builder through an opaque helper, androidx.compose.foundation.lazy.a_2.b, and types its start arrangement as an unclear c_2$j. This makes the code hard to read and ties it to internal names. Make the row call the public LazyRow API with public types. The row should lay out exactly as it does now, and its tag, padding and 5-unit item spacing should stay unchanged.

Right now HeaderStoriesContent builds a full-width modifier tagged "headerStories" with 16 units of padding on the first side only. It takes Arrangement.INSTANCE.getStart() into a variable typed c_2$j and computes spacedBy with 5 units. It then passes everything to a_2.b with the mask 238. The name c_2$j is unclear, but getStart() is a horizontal arrangement, so Arrangement.Horizontal is the honest public type, and the c_2$j import can go. Other screens, such as SubscriptionList and SupplicationPagerContent, are moving to LazyDslKt.LazyColumn in the same way, so I'm following that pattern rather than keeping a local wrapper.

The public LazyRow signature has more parameters than the helper did. I have to add the reverseLayout boolean before the arrangement and an extra null before the content lambda, which gets an explicit cast to Function1. That shifts the default bits, so the mask changes from 238 to 494. That is the old mask with one extra default bit, for the new slot before the content. Getting that bit wrong would silently turn a default on or off, so it's the part to check carefully. visibleHeaderStories may be null before stories arrive, and the remembered rowContent builder already handles that, so it needs no change. A test should check that the row still carries the "headerStories" tag, that items are spaced 5 units apart and start-aligned, and that a null story list still renders an empty row without crashing.